The ongoing-transactions tab misbehaves in two ways. When a reload comes back with an empty list, the grid keeps showing the old rows. When the user leaves the screen before the request finishes, the late success or error callback still runs and can crash. It should clear correctly on empty results and tolerate responses that arrive after the fragment is gone.

Right now, when a response arrives, onResponse dismisses the progress dialog through getActivity() and then works on the list. On a successful response it clears myProfileCommonModelArrayListOngoing and refills it from the JSON array. The adapter probably only hears about it after rows are added, so an empty array leaves the grid showing stale items. The error listener also calls getActivity() and getString() with no guard. If the fragment has been detached, getActivity() is null and getString() throws.

I'll return early from both callbacks when isAdded() is false, which is the same guard the sibling transaction, rating and profile fragments are getting. I'll also call myProfileCommonOngoing.notifyDataSetChanged() right after the clear so the grid empties at once. I could cancel requests by tag, as the selling tab now does, but that needs a tag on the request here and I'll probably skip it. A test should cover an empty data array wiping previously shown rows, and a response or error delivered after detach not crashing.